The media database has no way to wipe all stored data in one call. A "clear everything" action should remove every saved media entry and custom album together. Afterwards no stale rows should linger, and the file's space should be reclaimed.

MediaDatabase_Impl implements the abstract database, but it is missing the override that empties every table. Right now a caller has no single operation that removes both the `Media` and `custom_album` rows. I'll override clearAllTables and, from the writable database, delete each table inside one transaction, so a failure partway leaves neither table half-cleared. The call must not run on the UI thread, so it begins with assertNotMainThread.

Deleting rows alone doesn't shrink the file. In the finally block, after endTransaction, I'll run a full WAL checkpoint and then VACUUM, but only when db.inTransaction() is false, because VACUUM fails inside an open transaction. That covers a caller that already wraps this in an outer transaction. If another table is added later, it needs its own DELETE here, and that probably goes with a schema change. A test should insert rows into both tables, call this off the main thread, and assert that both are empty. It should also check that calling it on the main thread throws.